In the dynamic wallpaper list, a failed load-more permanently skips that page: the next pull-up asks for the following page, so wallpapers go missing. Separately, pulling to refresh clears the list data without telling the adapter, so the on-screen list and its backing data can disagree. Both need fixing.

Right now onLoadMore increments page before calling getData, and the failure callback only handles page == 0 by showing the empty state. Any later failure leaves page advanced, so the next load-more jumps past the page that never arrived. The comment there even documents this skip. The fix is to decrement page in the failure branch when page is not 0. That way a retry asks for the same page again, and the items already on screen stay put. Page 0 keeps its empty-state behaviour. I'm choosing to roll back on failure rather than increment only on success because the refresh path sets page directly and getData reads it, so moving the increment would touch more code.

The refresh path clears dynamicWallpapers but never notifies the adapter until new data lands. I'll call adapter.notifyDataSetChanged right after the clear so the view matches the empty list. A test should check that a failed page N followed by load-more asks for N again, and that refresh empties the displayed list first.